When sending a message gets no response at all, or fails with any error other than invalid parameters, the service currently treats it as done. It moves on and the message sits unsent until something else restarts sending. Such failures should be retried about every second, the same way connection and certificate errors already are, so queued messages eventually go out.

Right now the send loop checks only `chatSendResponse != null && chatSendResponse.getError() != null`. A null response, meaning no answer came back, falls through to the success branch and posts `OnUpdateMessageEvent` as if the message were sent. The final else for unrecognised error codes also only refreshes the message view and carries on. Judging by the class comment, the retry every second is tied to connection and certificate errors, and it probably runs whenever the pass returns false. So both these cases carry on without any retry.

The fix is to return false from the pass for a null response, and again in the catch-all error branch after posting the update event. Invalid params stays excluded, since resending an identical bad request would loop forever. I'll change the class comment to match. A test should check that a null response and an unknown error code both cause a retry. It should also check that invalid params and a real success do not.